In LocationEngine, the exception caught in the activity-listener dispatch loop and in the errors loop is named `object`. That name reads as a generic Object, not an exception, which makes both handlers harder to read. Rename it to a conventional exception name without changing what the handlers do.

Two catch blocks in LocationEngine bind the caught Exception to a variable called `object`. One guards each `ActivityUpdateListener.onActivityUpdate` call, where each listener is passed itself as the source. The other guards `errorsIterator.next()`. Both print the stack trace and pass the exception to `ErrorLogger.logError("LocationEngine", ...)`. The name `object` is misleading, because it suggests a plain Object and hides that this is the caught exception. I am renaming it to `e` in both places, since that is the usual Java idiom.

This is purely a local rename inside each catch scope, so behaviour stays the same. The same Exception type is caught, the stack trace is still printed, and the logger still gets the same tag and the same exception. I need to check that no other `e` is already declared in those enclosing scopes, or the new name would clash. No other code depends on a catch parameter's name, so nothing else has to change. No new test is needed. Existing behaviour around listener failures and logging should still hold, and compiling is the main check.